The message classes' field accessors pass a bare 65535 as the subfield index on every get and set call. A reader cannot tell that this means "the main field, not a subfield". In some classes the same number also appears as a value limit, which makes it more confusing. I want every accessor in these message classes, starting with the user profile message, to say plainly that it works on the main field, using the project's named meaning for that index. Getter and setter behaviour, null handling included, must stay exactly the same.

Every getter and setter in CMsgUserProfileMesg forwards to the base Mesg helpers with three numbers: the field number, the element index 0, and 65535 as the subfield index. That covers the medication strings, blood group, year of birth, friendly last name and crash alert. The 65535 is a sentinel that tells the base class to use the main field definition rather than one of its subfields. Nothing in the call says so. Anyone maintaining these accessors has to know the convention.

The literal is also ambiguous. In CMsgTemplateMesg, the comment on getMessageIndex uses 65535 to mean the top of the unsigned 16-bit range that message_index can hold. The very next line then passes 65535 again as a subfield selector. These are two unrelated meanings of one number side by side. So I want the sentinel to read as a name, and Fit.SUBFIELD_INDEX_MAIN_FIELD is the name that says what it is. I will not add a private constant to each message class. These classes all share one convention, so a per-class constant would scatter copies of the same sentinel. A single shared name keeps them consistent. I still need to confirm that Fit defines this constant with the value 65535 and a type the helper signatures accept. I also need to confirm that Fit resolves from each of these classes, either through the package or an import.

Behaviour must not move at all. The getters keep their current shape. getSecurityBloodGroup and getCrashAlert still read a Short, return null when it is absent, and only then map it to an enum. The setters still read .value from the enum argument before calling setFieldValue. A null securityBloodGroup or crashAlert therefore still throws NullPointerException, as the existing comments state. I am only swapping one argument expression, and I am leaving these semantics alone. The 65535 inside the message_index comment is a value bound, not a subfield index, so that comment stays as written.

The same replacement has to happen in every message class that uses the sentinel. That includes the template, totals, file capabilities and point messages, and any others, so the codebase does not end up with a mix of the literal and the name. In CMsgPointMesg, the (Integer) casts on getPositionLat and getPositionLong are redundant, because getFieldIntegerValue already returns Integer. I will drop them while I am editing those lines. After that I will search for any remaining 65535 used as the last argument to these helpers. I will also check the base Mesg and Field code to see whether the sentinel is compared there as a literal that should use the same name.

One edge case matters most: if the constant's value differs from 65535, every accessor would quietly start selecting a subfield or nothing at all. The getters would then return null instead of the stored value. That is exactly the kind of regression that is easy to miss, so I will verify the value rather than assume it.

Tests should pin down round trips on CMsgUserProfileMesg. Set each field and read back the same value: both medication strings, the blood group, year of birth, friendly last name and crash alert. Getters on a fresh message should return null for each field. Passing null to setSecurityBloodGroup and setCrashAlert should still throw NullPointerException. Similar round trips on one or two of the other message classes would catch a wrong constant value anywhere the sentinel is shared.